The failed-save test in GroupListModelTest waits for its error toast with its own hand-written polling loop, while the other screen tests use the shared demo-session wait. The suites should wait for background work the same way, so timeouts and looper handling stay consistent.

After clicking the dialog's positive button, the test currently loops up to 200 times while ShadowToast.getTextOfLatestToast() is null. Each pass idles the main looper through shadowOf and sleeps 10 ms. Then it asserts that the toast reads unable_to_process. ScreensTest already calls a waitFor with a condition lambda, and DemoSession offers waitFor. So this loop probably duplicates what that helper does: idle the main looper, sleep, and give up after a limit. I'll replace the loop with DemoSession.waitFor on the same condition, that a toast exists, and import DemoSession. I'm keeping the assertion on the exact text, because that is what the test pins down.

One difference needs a look. If nothing arrives, the current loop just falls through, and the test fails on a null toast. The shared helper may instead fail on its own timeout, which is clearer. I also need to check whether Looper and shadowOf are still used elsewhere in the file, so no imports are left unused.